The double-returning arithmetic helpers in DecimalCalc (divide2, multiply2, add2) carry an unexplained "2" suffix. That makes call sites in the cart, order and coupon code read oddly and hides what the methods do. They should have plain names, with results unchanged.

Right now divide2 just delegates to divideHalfUp. multiply2 and add2 wrap both doubles in new BigDecimal, do the operation, and return doubleValue. Nearby methods of the class return formatted strings, and the suffix was probably meant to set the double versions apart from those. I want to rename the three to divide, multiply and add and leave their bodies as they are, so nothing numeric changes. Before that, I need to confirm the class has no other method with a (double, double) signature under those names. Some callers pass int values such as totalPrice and 100, so I also need to check that overload resolution still lands on the intended method.

I could keep the old names as deprecated aliases. But the callers I know of are app code I control: ShoppingCartBiz, SureOrderActivityNew and UsableCouponFragment. So I'll update every call site directly, and the comment in UsableCouponFragment that mentions add2. I still need to search the project for any remaining uses of the old names. A test should show that add(5, 3) gives 8 and that divide and multiply return the same values as before.